When a shape-recognition request mixes strokes with other kinds of objects, the pen settings of the beautified shape are taken from the wrong source. If a non-stroke object comes before the strokes in the list, the result can copy the pen, size or color of the wrong stroke, or fail on a cast. The recognized shape should always take its pen name, pen size and color from the stroke that actually produced it, whatever order the input objects are in.

RecognitionTask walks mInput and turns only objects of type 1 into gestures, skipping everything else. The recognizer then reports, through getIndexesOfGesturesForShapeInfo, which gestures make up each shape, and I take the first index to find the source stroke for NRRPenSettings. The trouble is that this index is looked up in mInput. Gesture indexes count strokes only. Once a non-stroke sits earlier in the list, the positions drift apart. The lookup then lands on the wrong stroke, or on a non-stroke object, and the cast to SpenObjectStroke fails.

My fix is to keep a parallel list, mStrokes, and fill it in the same loop that builds the gestures. Because it is filled in step with mGestures, gesture index i is always mStrokes.get(i). I considered rebuilding an index map from gesture position to mInput position. Keeping the stroke references directly is simpler and removes the cast at the lookup site. Since mStrokes is built in the constructor alongside the gestures, the recognition step can rely on it. The loop still only handles j < 1, so only the first shape and the first gesture index are used, as before.

A test should send a non-stroke object, for example a container, ahead of strokes with distinct colors. It should then check that the beautified output carries the color and pen size of the stroke that was recognized, and that the result arrives on the main looper. The companion test file covers this kind of setup.